When the SDK cleans up leftover rooms, it should delete the last saved game room and the cached quick match room from the remote database. Today those deletes go through an unclear call, `n(null)`, instead of the real Firebase removal. Cleanup should actually clear both records. Otherwise stale rooms linger and other players may find and join them.

In the cleanup path of `SelriVioSDK`, the code clears `pref_last_saved_game_id` and deletes the started game through `SDKRemoteDatabaseHelper.gameRoomRecord(gameId)`. It then parses the cached quick match room, checks that it is not null, and deletes it through `quickMatchRoomRecord(roomId, gameVariant)`. Both deletes call `n(null)`, a method whose meaning is unclear. The rest of the project, such as `QuickMatchRoomCreator.leaveRoom`, removes a node with `DatabaseReference.setValue(null)`. I'll switch both call sites to `setValue(null)`. That is the standard Firebase way to remove a node, and it matches how the creator deletes unmatched rooms.

The null check on `cachedRoom` and the surrounding try/catch stay as they are, so a malformed cached room is still skipped. I should grep the project for any other `.n(` calls on references. A test should run cleanup with a saved game id and a cached room, then check that both database paths end up empty. A second case should cover a null parsed room, where nothing is deleted and nothing is thrown.